The coupon draw task wraps each result runnable in a temporary local that is spread across three lines before posting it to the activity's handler. This adds noise to an otherwise simple branch. The code should read plainly, with no change in behaviour.

In CouponDrawTask.run, when the draw result comes back, the code checks result.status.success. In each branch it builds a CouponDrawSuccessRunnable or CouponDrawFailureRunnable from this and result and stores it in successTask or failureTask. It then posts that local through MyCouponActivity.getHandler(this.activity). Neither local is used again, so each one is just an indirect step.

I'll construct each runnable inline, inside the post call. The same constructors get the same arguments and go to the same handler, so ordering and threading stay exactly as they are. The catch block and the comments stay untouched. I'm doing the same kind of cleanup in CouponPageLoader, where a redundant activity local goes away in favour of this.activity. No new behaviour needs testing. A quick check that a successful draw still refreshes the coupon list, and that a failed one still shows the error, is enough.